The phone confirmation-code screen in sign-up no longer fits the shared registration and analytics code. The tracking screen types, the tracking manager, the layout view ids, the dialog helpers, the retry-dialog callback and the SMS code parser have all been renamed or reshaped, so this screen needs to follow them. The screen's retry handling is also wrong. Confirming a retry after a failed code verification re-sends the SMS instead of verifying again. The checks that decide between showing a retry dialog and acting on a failed mobile-number fetch read each other's error fields. Users should see the correct retry behaviour.

Right now MobileConfirmationFragment reports its screen through a getTrackingEvent() function that returns a ScreenEvent from SignUpScreens. It tracks the SMS started, success and denied events through analyticsManager. It reaches into the binding through editTextCode, codeError and progress. It handles the retry dialog in onCancel, and it pulls the one-time code out of an SMS with MobileCountryRepository.parseCode. The sibling fragments, FriendReferralCodeFragment, EmailEditFragment and EmailAndPassFragment, are moving to the same conventions at the same time. These are a trackingEvent property typed as ViewEvent and taken from SignUpScreen, an ErrorRetryDialogFragment whose confirm callback is onConfirm, a single-argument showDialog(dialog), and binding ids such as progressBar. This screen has to follow along.

Most of the work is mechanical. I turn the getter into an override val trackingEvent with a get() that returns SignUpScreen.SignUpPhoneConfirmationCode, and I switch the three SMS events to trackingManager.track with that property. I rename the views to pinView, errorText and progressBar everywhere they appear. That covers the TextWatcher, both KeyboardUtils.hide calls, the error colour setters, clearErrorState, and the setText in the SMS result handler. The parser call becomes extractSixDigitCode. The retry dialog keeps its setTargetFragment call. Its comment should name onConfirm, because that is where the callback now lands, and showDialog no longer takes the fragment.

The behaviour fixes matter more. In the retry handler, RETRY_DIALOG_VERIFY_VERIFICATION_CODE calls viewModel.resendVerification(). That is the wrong action: a user whose code check failed for a transient reason would get a new SMS instead of a second attempt at checking the code they entered. It should call verifyVerificationCode(). I still need to check that the view model exposes that method with that name and that it takes no arguments, probably reading the code from state. The other two ids, fetch verification code and fetch mobile, keep their current actions.

The second bug is a swap. observeVerificationRetry compares state.fetchMobileErrorType against VerificationCodeError.DEFAULT to decide whether to show the verify-code retry dialog. Meanwhile observeNavigation, which handles a failed mobile fetch, reads state.verificationCodeErrorType. Each observer is looking at the other's field, so a failed verification and a failed number lookup trigger the wrong recovery. I swap them so that the verify-code retry reads verificationCodeErrorType and the navigation handler reads fetchMobileErrorType. I also need to confirm that both fields have types compatible with the comparisons and with the when over actions in observeNavigation.

I considered keeping onCancel and adding onConfirm next to it, but the dialog interface now routes retries through onConfirm, as the other fragments show. A leftover onCancel would either stop compiling or quietly never fire. Renaming is the honest move. I leave the SMS consent flow and the six-character check as they are. Whatever the new extractor returns still goes through the same isNotBlank and count gate, so I should check what extractSixDigitCode can return and whether it is nullable.

For tests, I want to pin down four things. Confirming the retry dialog with the verify-code id calls verifyVerificationCode and not a resend, while the other two ids keep their calls. A DEFAULT verificationCodeErrorType shows the verify-code retry dialog, and a DEFAULT fetchMobileErrorType alone does not. observeNavigation reacts to fetchMobileErrorType. A consented SMS carrying a valid code fills pinView and tracks SmsVerificationSuccessEvent with SignUpPhoneConfirmationCode, while a denied consent tracks SmsVerificationDeniedEvent.